The account-info class has been reworked. Its many single-purpose cached-count getters, such as the note, tag, notebook, places and shortcut counts and the per-content-class counts, are giving way to one key-based way of reading stored counts. Other callers are being moved over to the renamed account-info methods. The count-refresh logic in the application class still calls the old getters, so the build breaks there. That code must read the same stored values as before, so that each freshly queried count is still compared against the right cached number. Otherwise counts will not update, or will update all the time.

The count-refresh routine runs a set of queries. It counts all notes through NoteCursorList, the Skitch/PDF, SNOTE and QMEMO notes through a content-class filter, business notes, places, tags, linked notebooks, shortcuts, notebooks, and total notes through noteCountQuery. Each result is compared with the value cached on account.getInfo(). The local variable for a count is set only when the two differ. Some comparisons use dedicated getters like getCachedNoteCount, getCachedTagCount and getCachedNoteCountBusiness. Others already pass a key string to getCachedCount, for example "NUMBER_OF_SKITCHES" or "NUMBER_OF_BUSINESS_NOTES".

Account info now reads stored counts through one accessor keyed by name, getCountsInt. The same rework renames other methods that callers elsewhere are being moved to: getAuthError becomes getAuthFailureMsg, getCreationTime becomes getRegistrationTime, setUpdateTime becomes setLastUsnChange, and getDatabasePath becomes getLastDbFilePath. The old getters this file uses probably no longer exist, so each call site has to switch to the keyed form. The string-keyed calls are easy because they keep their existing keys. For the dedicated getters I need the key each one read. My reading is "NUMBER_OF_NOTES", "NUMBER_OF_PLACES", "NUMBER_OF_TAGS", "NUMBER_OF_LINKED_TAGS", "NUMBER_OF_SHORTCUTS" and "NUMBER_OF_NOTEBOOKS", with "NUMBER_OF_BUSINESS_NOTES" for the business total.

Two of these mappings deserve a second look before I commit. The linked-notebook count from LinkedNoteCountList is compared against "NUMBER_OF_LINKED_TAGS". The name is unclear, so I need to confirm that the key is the one the old getCachedLinkedCount read, and the one the writer side stores linked-notebook counts under. Similarly, the total-notes comparison and the business-note comparison would now both read "NUMBER_OF_BUSINESS_NOTES". The comment says the total is compared against the business-note cache, so this is probably what getCachedNoteCountBusiness did. Still, I want to check that the two paths don't clash over the same stored value.

I could add thin wrapper methods on account info with the old names, which would leave this file untouched. But the rest of the rework moves callers onto the new names rather than keeping old ones alive. Using the key strings directly also matches how the Skitch, SNOTE and QMEMO comparisons were already written. I keep the surrounding logic exactly as it is. The queries, the filters, the doPlaces, doTags, doShortcuts and doNotebooks branches, and the "assign only when different" checks all stay unchanged. Only the source of the cached value moves.

Edge cases depend on how getCountsInt handles a key with no stored value. If it returns a default such as zero, as the old getters probably did, an empty account compares the same way as before. If its default differs, every first run would see a mismatch. That would be harmless but noisy, and I should confirm it. Type matters too. The comparisons are int against int via !=, so an int-returning accessor keeps the semantics, whereas a boxed or long value would not.

Beyond this file, every other caller of the removed getters needs the same treatment, and the code that writes these counts must use identical key strings. A test should seed account info with known values under each key and stub the queries to return the same numbers. It should then check that no count is marked for update, and that changing one stored value marks exactly that count. The linked-notebook and business-total cases need particular care.